RouterUtil has a login helper, openLoginWithMsgTask, that only forwards to openLoginWithFlags. Its name suggests message-task behaviour it does not have, which misleads callers. The LT mode screen should call the real login entry directly, and the misleading wrapper should go away.

In UPLTModeActivity, two places open login. One is the new-use image click when the user is not logged in, and the other is the tv_login click. Both call RouterUtil.openLoginWithMsgTask(mActivity), and that method's body is just openLoginWithFlags(context). The indirection adds nothing, and its name implies some message-task handling that does not exist. I want to remove the wrapper from RouterUtil rather than keep it as a deprecated alias. Keeping it would leave the confusing name available to new code.

Because the wrapper only delegates, switching both call sites to openLoginWithFlags(mActivity) keeps behaviour the same. The not-logged-in check, the early return, and the showCustomerService path stay as they are. Deleting the method means any other caller in the project breaks the build, so I still need to search for the remaining uses of openLoginWithMsgTask and update them. A test should confirm that both clicks, when logged out, still start the same login intent with the same flags as before.